Two verification-code problems need tests in the account tests. On the login screen, tapping "get code" twice before the server answers makes the countdown run faster than once a second. On the bind-phone screen, after a WeChat login of an unknown account, a wrong code loses the WeChat link, so retrying with the right code no longer binds WeChat. Both should behave correctly: one countdown tick per second, and a retry after a wrong code still binds the account. Tests should fail on the current behaviour.

Today, each successful code request on the login and bind-phone screens builds a fresh TimerTask and schedules it on the shared mTimer without cancelling the previous one. Two quick taps therefore leave two tasks decrementing the same counter, and the label drops about two per second. On the bind-phone screen, loginToServer clears the stored "weChatUnionId" as soon as it puts it into the request. A failed login does not restore it, so the retry goes out without the union id. The screens are being fixed to cancel the earlier task and to restore the union id on wrong or expired code errors. This file has to pin both behaviours.

For the countdown I add a test that launches to ActivityLogin, types a fresh number and calls performClick twice on tv_get_verification_code directly. Going through phone.act would probably wait between taps, and I want both requests sent before the reply arrives, so I cast the view to a TextView, which needs the import. I wait until the button is disabled, let 1500 ms pass so the countdown is running, and read the number by stripping "s". Then I run for 5000 ms and check that the drop is at most the elapsed seconds plus one. The slack covers a tick landing on a boundary, while a doubled countdown still fails. Elapsed time comes from System.currentTimeMillis around phone.run, which I should still confirm tracks how phone.run advances the timers.

For the bind path I extend the existing WeChat test rather than write a new one. Before entering the right code it types whichever of "000000" or "111111" is not the real SMS code, taps next and expects the toast "验证码错误". Only then does the existing right-code flow run, so its remaining assertions check that the WeChat account is still bound after the retry.